The interstitial ad code in MainActivity uses short, unclear names such as g, a(), b(), e and f for the Google and Facebook ad classes and their callbacks. These names do not match the public API of the Google Mobile Ads and Facebook Audience Network SDKs. The code is hard to read and probably does not build against those SDKs as published.

I want the pending-ad and exit-ad handling written with the SDKs' documented class, method and callback names. The behaviour must stay exactly the same: show whichever interstitial is pending, and on exit show the exit ad, then close the screen when it is dismissed.

Right now MainActivity shows ads on two paths. The first handles the ad from application.getPendingAd(). If it is an instance of g, the code calls a() on it. Otherwise it casts the object to com.facebook.ads.e and calls b(), then clears the pending ad with setPendingAd(null). The second is the exit path, which reads getExitAd(). For the Google object it registers an anonymous listener whose a() override makes exitLayout visible and posts finish() with a 500 ms delay, then calls a() on the ad. For the Facebook object it registers an f listener whose e(...) override does the same, and then calls b(). In both cases it stores listSizeExit only when an exit ad was present.

The problem is the names, not the flow. They tell a reader nothing, and they do not line up with the SDK types the rest of the app should compile against. The hard part is working out what each opaque call means. AdManager helps here because the same names appear there in a load context. On the Google object, a(String) is the unit id, b() starts loading, the b() callback means loaded and a(int) means failed to load. That makes a() in MainActivity show() and the listener's a() onAdClosed. On the Facebook object the pattern is reversed: a() loads and b() shows. In f, a(ad) is onAdLoaded, a(ad, b) is onError, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. I have to apply this mapping per SDK, because a() means show on one object and load on the other.

I will rename in place and leave the structure alone. getPendingAd and getExitAd still return Object, and the instanceof check with a fall-through to Facebook stays as it is. A common wrapper interface over the two SDKs would be cleaner, but it would touch MyApplication and AdManager and change behaviour. That is beyond what I need here. Both SDKs call their class InterstitialAd, so I import the Google one and write the Facebook one fully qualified. For the Facebook types I import Ad, AdError and InterstitialAdListener, and I drop the b and f imports. I keep the Google AdView import and import AdListener alongside it.

The Facebook listener must still implement all six callbacks. Only onInterstitialDismissed does anything, and that stays true. The finish-after-dismissal logic must end up in onAdClosed and onInterstitialDismissed and nowhere else, or the screen could close while the ad is still on screen. AdManager needs the same renames in loadInterstitial. Other users of these SDK objects, and the build dependencies, probably need a look as well.

Tests should check the following:
- A pending Google ad gets show() called on it.
- A pending Facebook ad gets show() called on it.
- The pending ad is cleared afterwards.
- On exit, exitLayout becomes visible and finish() runs after the 500 ms delay, triggered only by the dismissal callback of each SDK.
- listSizeExit is written only when an exit ad exists.
- In AdManager, a Google load failure falls back to a Facebook load, and a Facebook error reaches onFallback.